Running the game's engine script in the test harness gives unreliable results. Screens left over from a previous run stay in target/screens and mix with the new ones. Some scripted calls are silently dropped. The game screen opens in portrait even though the game is landscape. The engine cannot reach the push notification and daemon services by name, and it cannot call a method that takes an Activity. The harness should behave the way a real device runs the game, so that the screens and output from a scripted session can be trusted.

Today the scripted run sets pictures to true and launches straight away, writing screen images into target/screens without removing the ones already there. A rerun with fewer screens leaves stale files that look current. I will list that directory before launch and delete each file. listFiles returns null when the directory does not exist, so I treat null as an empty array.

The script loop calls each line back to back. In the game the engine's calls arrive seconds apart, but the ad SDK ignores a call that comes within 500 ms of the previous one, so some script lines have no effect. I will sleep 500 ms before each call. That only touches the timing of the harness, not the SDK, and it matches how the game actually runs. Lines that are handled by the branch ending in continue skip the sleep, because they make no engine call.

open() builds the activity without looking at the orientation it asks for. I will read screenOrientation from the package manager's ActivityInfo for the intent's component. For landscape I add the "+land" qualifier, and for portrait "+port". Any other value leaves the configuration alone. This has to run before buildActivity so the activity inflates with the right configuration. getActivityInfo can throw NameNotFoundException, and the existing try in open should already catch that, but I still need to check it. In follow() the daemon host needs a turn to serve before the settling loop, so I call DaemonHost.serve() at the start.

For invoke, the driver lookup gets two new names. ValviZoPushNotificationService resolves to its Instance(), and DaemonHost resolves to the class itself, so static methods can be called on it. The argument conversion can then turn a word into an Activity by returning SexyAppFrameworkActivity.instance(), instead of throwing "no conversion to". Tests should check that a landscape activity opens with the land qualifier, and that a stale file in target/screens is gone after a run. They should also check that invoking these names reaches their targets, including methods that take an Activity. The new engine service tests probably exercise these paths through Start.invoke.